The playback service sets up its notification channel every time it builds a notification, and that builder runs for each title or subtitle change. On Android 8 and later it also registers the "com.renvenex.romance.Reproduccion" channel with the system on every call. Registering a channel only needs to happen once per service lifetime. It belongs where the service starts up, not in the path that refreshes the notification. The notification the user sees should stay exactly the same.

Right now buildNotification in MediaService does two jobs. It holds the channel id in a local string. On API level O and later it fetches the NotificationManager and calls createNotificationChannel with IMPORTANCE_LOW and the canal_repro name. Only then does it build the PendingIntent and the NotificationCompat builder. Creating an existing channel again is harmless, but it is wasted work. It also ties channel setup to the way the notification gets rebuilt, which probably happens on every metadata or state change.

I'm moving the channel creation into onCreate, next to the point where active is set and the noisy receiver is registered. The id becomes a class-level constant named CHANNEL, so both onCreate and the builder use the same string. I'm keeping the SDK_INT check and the null check on the manager as they are. The channel name and importance stay the same, so anyone who already has the channel from an earlier install sees no difference.

A lazy flag inside buildNotification would also work, but that is more state to track. onCreate already runs before any start command could lead to a notification being built, so it is the natural place. The edge case to watch is an API level O or later device where getSystemService returns null. In that case the channel is skipped, just as before, and the notification is still built against the id. The intent that picks ActiPrincipal or ActiGrabaciones does not change.

A Robolectric test should start the service and check two things. After onCreate the channel exists with that id. A notification built later carries the same channel id. I'll also look over the related test file, which only needs a stray blank line in its imports tidied.